The location dialog and sibling dialog fragments call one-letter methods, a() and b(), to close themselves and to reach their window. Their meaning is unclear, and they probably do not match the public DialogFragment API. The dialogs should close and configure their windows through the standard, readable calls.

In LocationDialog, onCloseClick calls a() to close the dialog. onActivityCreated calls b().getWindow() three times: to request FEATURE_NO_TITLE before super.onActivityCreated, then to set the inset_white_corner10 background, then to size the window to 90% of the display width with WRAP_CONTENT height. From how they are used, a() means dismiss() and b() means getDialog(). I will use those names. The order around super.onActivityCreated has to stay as it is, because requesting a window feature after content is set throws.

The same one-letter calls appear in other dialog fragments. SearchFragment, SearchBillFragment and QrSearchEnterFragment also use a(fragmentManager, tag) for show, and QrSearchEnterFragment uses b(false) for setCancelable. They need the same renaming, or the project stays inconsistent. The rest of the project still needs a check for leftover calls. A test should open LocationDialog, confirm it has no title and uses the expected width, and confirm that tapping close dismisses it.